When the server refuses the address list, for example because the saved session is no longer valid, the address management screen should show its error state. It should not sit as if loading or empty. The user then sees that something went wrong. The alarm message list should behave the same way when its list is refused.

I don't yet know exactly what the address list view model does with a refused response. It probably handles success and transport failures but lets a server-side refusal fall through without moving `viewState` to `ViewState.ERROR`. The screen then looks like it is still loading, or looks legitimately empty. I need to check where the list request's result is mapped to a state, and make a refusal count as an error there. Whether an expired session should also send the user back to login is a separate question that still needs a look. The message list in the home module likely has the same gap, so I'll treat it the same way.

For the test, I sign in normally and then overwrite the stored token with "expired" via `UserInfoManager.saveOrUpdate`, so the test server no longer recognises it. Then I open the list through ARouter at "/address/list", get the opened `AddressManageActivity`, and use `TestLooper.idleUntil` to wait until `viewModel.viewState` reaches `ViewState.ERROR`. A matching test goes on `MessageListTest`.